After the caller-ID overlay is dismissed, the "last call" row keeps refreshing every second in the background, and each new show starts another refresh loop alongside the old ones. Dismissing the dialog should stop that refresh. Building the caller's display name should also not crash when the name view has never been set up. Both matter for stability and for battery use across many calls.

Right now updateLastCallTime creates a fresh Handler on every call and posts a runnable that reposts itself every second to recompute CommunicationUtils.timeAgo for lastCallDate and write it into lastCallText. Nothing keeps a reference to that Handler, so dismiss has no way to cancel it. The loop outlives the overlay, and every show stacks another loop on top. I will hold a single Handler in a final field, post through it, and have dismiss call removeCallbacksAndMessages(null) before hiding overlayWindow. That clears every pending refresh, whichever runnable instance is queued. Because the field is created in the constructor, it binds to the constructing thread's Looper. That is probably the main thread, but the callers still need a look. Once the field exists, the "needs a Looper on the calling thread" note no longer fits, so I will reword the doc comment. The non-null lastCallDate requirement stays.

Separately, the method that builds the display name reads nameText.getText() without any check. If nameText was never inflated, it throws. I will add a null check so it falls back to just phoneNumber. Tests should cover three things: after dismiss, no further refreshes fire; repeated show and dismiss cycles do not pile up callbacks; and a null nameText gives the bare number.